The banner ad loader is written against short, meaningless type and method names such as h_2, g_2, f_2, l_2, b(), e() and i(), rather than the Google Mobile Ads SDK's public API. That makes it hard to read, hard to check against the SDK documentation, and fragile when the SDK is upgraded. The loader should be expressed in the SDK's real, documented classes and callbacks, with unchanged behaviour: adaptive or fixed medium-rectangle sizing, loading one banner per call, hiding the placeholder on failure, and swapping in the banner on success. The other ad loaders are being brought in line the same way.

Today BannerAdLoader builds an h_2 view, sets its ad unit id from R.string.admob_banner_ID, and picks a size. If isAdaptive is set, the size comes from computeAdSize, which returns g_2.c(adWidth, adHeight) with a height of 250. Otherwise the size is the fixed g_2.i. It then builds a request with new f_2.a_2().c(), calls adView.b(request), and attaches a p6.c_2 listener. That listener's e(l_2) hides the placeholder and loading layout, and its i() replaces the placeholder's children with the banner. None of these names say what they are. The comments, the listener shape, and the sibling loaders (which move to AdView/AdRequest/AdListener-style SDK types) make the mapping clear enough. h_2 is AdView, g_2 is AdSize, f_2 with its a_2 builder is AdRequest, l_2 is LoadAdError, c_2 is AdListener, e and i are onAdFailedToLoad and onAdLoaded, and b is loadAd.

I'll map the names one to one and leave the control flow alone. The risk is guessing a mapping wrong, so I check each one against how it is used. g_2.i is the non-adaptive fixed size. The task's fixed medium-rectangle sizing points to MEDIUM_RECTANGLE. The two-argument g_2.c(width, height) fits getInlineAdaptiveBannerAdSize, so computeAdSize returns AdSize and keeps the same width calculation. I rewrite the comment that mentions "g_2.i" so it says "medium rectangle". Beyond that I won't restructure anything. Listener ordering stays as it is, with setAdListener after loadAd, and so does the rule that each call creates a fresh adView.

Other files need the same treatment. NativeAdLoader moves to AdLoader.Builder, forNativeAd, withAdListener and NativeAd getters. InterstitialAdManager moves to InterstitialAd.load, InterstitialAdLoadCallback and MobileAds.initialize. OpenAdsClass moves to AppOpenAd.load. The old p6 and related classes probably aren't referenced anywhere else afterwards, but I still need to check for leftovers. The build has to resolve the play-services-ads dependency that provides com.google.android.gms.ads.

Mostly the compiler verifies this. The overrides only compile if onAdFailedToLoad and onAdLoaded match real AdListener methods. That's the key point, because a misnamed callback would otherwise just never fire. A test on a device or emulator should confirm four things. With a failing ad unit, the placeholder and loading layout end up GONE. On success, the placeholder holds exactly the new banner. With isAdaptive true, the size is inline adaptive at the computed dp width with height 250. With isAdaptive false, the size is MEDIUM_RECTANGLE.